When an episode finishes and the next one starts, the request built for the next item still uses the generic playback request type. That type is not the VOD request the background playback layer uses alongside the Stremio one. Next-item autoplay should produce the same request kind as other VOD playback, so it is handled consistently.

In StateSetLambda's next-item branch, the code checks nextItemId for null with tb.Intrinsics.f. It then builds a fresh request from the id alone, with position 0L, null, fb.u_2.k, 0 and null, and pushes it into this.state. The request class comes from the playback package. The file's other request type, StremioPlaybackRequest, comes from app.background2, so this one path is the odd one out. Whatever observes this.state probably dispatches on the request's concrete class, and it may not treat the playback-package type the same way as a VOD request.

The fix is to construct VodPlaybackRequest from app.background2 with the same six arguments and replace the import. I'm assuming its constructor takes the same parameter shape, and I still need to confirm that. The position stays 0L, so the next item still starts from the beginning. No other file changes. A test should confirm that the value set on state after a next-item event is a VodPlaybackRequest carrying nextItemId and position 0.